ViewIndicator still uses two helper classes that the rest of the launcher is moving away from. It reads its styled attributes through a hand-maintained id table, AttrIds.viewIndicator, and it positions the marker on pre-Honeycomb devices through ViewCompat. Neighbouring views such as WorkspaceView, Workspace, TwoWayGridView and the weather clock views are switching to the generated R.styleable arrays. ViewIndicator should do the same, and it should use ViewHelper for the pre-Honeycomb setX call, so it keeps building and behaves the same after the shared helpers change.

Right now the constructor gets its TypedArray from AttrIds.viewIndicator. It reads index 0 as the id of the marker child, defaulting to -1, and the comment there says construction fails without it. There are three places that move the marker, including moveIndicator(int) and the scroll-driven one that uses the pageWidth/shotWidth rate. Each one computes an x offset and then branches on LauncherApp.sLessHoneycomb. On old platforms it calls ViewCompat.setX, and otherwise it calls View.setX directly.

Sibling views in the same sweep are dropping AttrIds, StyleableAttrs and Styleable in favour of R.styleable, so this class should follow. I'll use R.styleable.ViewIndicator, which R is already imported for. The catch is ordering. Index 0 has to still resolve to the indicator-id attribute in the generated array. That depends on how the ViewIndicator declare-styleable is defined, so I still need to check its XML. If it lists more than one attribute, aapt may sort them differently than the hand-written table did. For the pre-Honeycomb path I'll swap ViewCompat for ViewHelper from the same compatibility.view package and keep the call shape as setX(view, float). I still need to confirm that ViewHelper exposes that exact static method. The Honeycomb-and-up branch stays as it is.

I'm keeping the sLessHoneycomb branching instead of folding everything into a single helper call, because that would be a behaviour change outside this rename. A test should inflate ViewIndicator from a layout with the indicator id set and confirm that indicatorId resolves to that child. It should also check that moveIndicator(2) with a known slot width, spacing and padding puts the marker at index × (pageWidth + pageSpacing) + padding on both code paths.